The card slide panel drags its cards with a locally maintained drag helper class instead of the support library's standard one. That keeps a duplicated, hand-kept copy of drag logic in the project. The panel should rely on the support library's drag helper, with card dragging, settling and edge tracking behaving as they do today.

Right now CardSlidePanel builds its dragHelper field through DragHelper.create(this, 10.0f, new DragCallback()), and its inner DragCallback class extends DragHelper.Callback. The DragHelper class probably mirrors the support library's drag helper. My plan is to import android.support.v4.widget.ViewDragHelper, build the helper with ViewDragHelper.create using the same sensitivity of 10.0f, change the final field's type, and make DragCallback extend ViewDragHelper.Callback. I keep setEdgeTrackingEnabled(1), since ViewDragHelper offers that method too.

I still need to check every other place the panel calls dragHelper or overrides callback methods, such as the intercept and touch handling, the continueSettling logic in computeScroll, smoothSlideViewTo, and the overrides like tryCaptureView and onViewReleased. Each of these must match ViewDragHelper's signatures. If the local class had extra methods or different state constants, those call sites break. Once nothing else uses the old class, it can probably be deleted. A test should pin down that dragging a card past the threshold still flings it off, that a short drag settles it back to its place, and that edge tracking still starts a drag.